The speech recognizer setup in the remote and voice screens takes its model directory under the name `nirvanaDir`. That name says nothing about what the directory holds, which is the synced speech assets. The parameter should be named for its contents so the code is easier to follow and maintain. Recognizer behaviour must stay exactly the same.

In `RemoteActivity`, `setupRecognizer` takes a `File` called `nirvanaDir` and resolves everything against it. That covers the acoustic model `en-us-ptm`, the dictionary `cmudict-en-us.dict`, the raw log directory, and `menu.gram` for the grammar search. `VoiceActivity` has the same method and the same parameter name. Its doc comment already describes the argument as the synced asset directory. The name `nirvanaDir` is unclear and does not match that description, so I'll rename the parameter to `assetsDir` in both activities.

This is a pure rename within each method. I won't touch any file names, the `WAKE_UP` and `MENU` search names, or the wake phrase. I keep the parameter and don't fold the directory into a field, because callers already pass it in and that signature stays the same. Callers need no look, since a parameter name is local to the method and a local variable named `nirvanaDir` at the call site is unaffected. No test needs to pin down anything new. The existing check is that the recognizer still loads from the synced assets and still reports a missing file as the setup error.